The tracking singleton in the game event SDK is to be called PushTokenHelper instead of GameEventTracker. The platform facade, the Firebase messaging service and the advertising-ID listener all reach it by its class name, so they must follow the new name. Apps that call getInstance directly will need to use the new name too. Behaviour must not change. Role, payment and free-form events still go through the same single instance. Push tokens still reach that same instance, and the first context it is given is still the one it keeps.

Today EvveNixGameEventPlatform does nothing when its stored context is null. Otherwise it forwards each call to GameEventTracker.getInstance. initGameEvent and the role overload pass the application context. The payment and free-form overloads pass the stored context as is. getInstance is synchronized and keeps the context from its first call, so the only difference is which context wins if one of those overloads runs first. The Javadoc above the payment overload says this. FireBaseService.onNewToken hands new tokens to the same singleton through setPushToken, and AdIdListener keeps a reference typed as the tracker class.

This is a rename, done mechanically. I rename the class, its static instance field, its private constructor and its getInstance return type, and move the source file to match. Then I update every import and call site: the facade's four forwarding methods, the service, the listener's field and constructor, and the class comments that name it. I considered leaving a thin class under the old name that forwards to the new one, for outside callers. That adds a second public entry point in front of one singleton and keeps the old name alive. If external users depend on the old name, this is worth raising, but I am not adding it here. The event-tracking method names stay as they are.

Other places still need a look: keep or shrink rules and any reflection or string that spells out the old fully qualified name, and the remaining files in the project that import it. A test should check three things. Repeated getInstance calls return one instance no matter which context is passed. A token set through the service lands on the same object the facade uses. Every facade call still does nothing when the context is null.